When the school page's fragment loses its view but is not destroyed, for example when the pager detaches it, a "baby_change" event still reaches it. The handler then works against view fields that have already been cleared, which probably crashes. When the page is reattached, it should rebuild correctly and show the newly selected baby's kindergarten, not the previous baby's data. Switching babies should also tolerate page info that has no home pictures. A red-dot push for an id that has no matching menu should not stop the tips for the remaining entries.

Today the fragment registers with `BusProvider` in `onCreateView`, but it unregisters only in `onDestroy`. `onDestroyView` calls `ButterKnife.unbind(this)`, so between a detach and a reattach the fragment stays subscribed while its view fields are null. `babyChange` does real work during that window. It clears the `home_page_info` preference, calls `kindergartenPresenter.getLasterInfo(0)` and reloads `userInfo`, and anything that touches views from there will fail. On reattach, `onCreateView` registers the same instance again while the old registration is still live, and the bus may well reject or duplicate that.

The fix I prefer is to make the lifetimes match. I will unregister in `onDestroyView`, before `super` and before `ButterKnife.unbind`, so no handler can run between the unbinding of the views and the bus release. `onDestroy` then does nothing extra. The other option is to guard each handler with a null-view check, but that has to be repeated in every subscriber and leaves the double-registration problem unsolved.

Once events are missed while the view is gone, the rebuilt view must not fall back on stale state. `babyChange` drops the cached preference but keeps the in-memory `homePageInfo`, which probably gets reused when the view is recreated. So I will null it as well, which means only the fresh response is shown. A fresh response for another baby may also carry no `homePics`, and `updateSlideView` iterates that list directly. I will treat null as an empty list, which needs `ArrayList` imported if it isn't already. In the push handler, `mainMenuMap.get` returns null for unknown ids. The resulting NPE is caught by the surrounding catch, which aborts the remaining entries. I will skip null menus and keep the broad catch for parse failures.

The test should log on and open the home page. It should then detach the school fragment with `commitNow`, post "baby_change", and idle the main looper to confirm nothing throws. After reattaching, it should post again and check that `title_view` reads "阳光幼儿园". That pins the missed-event path, re-registration after reattach, and rendering of the new baby's data.